Several camera flows in the Camera2 wrapper are broken. After two still pictures the third cannot be read, because each JPEG image stays held by the reader. The precapture wait can stall, since the repeating preview gives the still-capture callback no further results after the trigger. Asking for the main camera while another camera is open does not switch to it. Opening the same id again after a close is ignored. Stills, switching cameras and reopening must all work reliably, and tests should cover repeated stills, the precapture sequence, switching to the main camera and reopening.

The still path reads the JPEG from the image reader and builds the bitmap, but it never closes the Image. The reader holds only two images, so the third acquire fails. The fix is to close the image once its data is read. The test shadow then has to model the limit. It should count acquired images against getMaxImages, throw the way the platform does when that count is reached, and release on close. The max-height test can then take three stills in a loop. Because sensorStill runs several times, it must ask the temporary folder for a fresh unnamed file instead of reusing "still.jpg".

After the precapture trigger, the wait for CONVERGED needs more results on the still-capture callback. The repeating preview reports to no callback, so once the first result reports PRECAPTURE nothing else arrives. Answering the same precapture request twice, as the test does now, hides this. Re-sending the trigger would restart metering, so I would rather send a one-shot capture built from the preview builder with CONTROL_AE_PRECAPTURE_TRIGGER set to IDLE. The test should assert that the capture following PRECAPTURE carries TRIGGER_IDLE. It should answer that capture with CONVERGED and then see the still-capture intent.

OPEN_MAIN_CAMERA only sets mCameraId and calls openCamera. Per the SET_CAMERA_ID comment, openCamera refuses to run while mCameraDeviceState is set, so switching from camera "2" to the main camera probably does nothing. I'll close the open device first when the main id differs, as SET_CAMERA_ID does. SET_CAMERA_ID has a related gap: it skips any request for the current id, even after close has cleared the device. So it should also reopen when mCameraDeviceState is null. The test opens "2", switches to main and expects id "0" and facing BACK. After close it opens "0" again and expects a preview. The repeating shadow is reset before that so the check sees the new preview.

While there, the available-ids comparison compares strings with != instead of equals, so it can report a change that did not happen. Using equals fixes that, and the unused Arrays import goes.